The launch test drives the splash screen and then the main screen through their setup, but it leaves both activities running when it ends. Activities that are never torn down can leak across tests in the same Robolectric run and make later tests depend on leftover state. Both activities should go through their full lifecycle to destruction before the test finishes, so that each test starts clean.

Right now the test calls Robolectric.buildActivity(...).setup().get() for SplashActivity and MainActivity and throws the controller away at once. Without the controller there is no way to drive the activities past resume. They stay resumed when the test method returns, along with any fragments, such as the JunkClearFragment in R.id.container, and whatever they registered or opened. The other tests in the suite are being tightened the same way. The database tests and SettingFragmentTest null out the static instance and database fields of JunkDatabase and FileDatabase in @Before. That shows state that outlives a test is already a known source of trouble here.

I'll keep each ActivityController in a local, splashController and mainController, and still read the activities through get(). At the very end I call destroy() on both. Destroying only after the assertions means the checks on splash.isFinishing(), the fragment lookup and the drawer_layout view still see live activities. Destroying the splash is still right even though it is already finishing, because Robolectric doesn't destroy it by itself. One edge case remains: if an assertion fails, the destroy calls are skipped. A try/finally would cover that, but a failing test is already broken, so the plain version is enough. The test's own behaviour stays the same.